The FTP task parameters carry misleading names, and the task code reads them under those names. The retry loop takes its limit from a value named "status". The FTPS-versus-plain-FTP choice hangs on a "passive mode" flag. The implicit-security argument comes from an "auto retry" flag. The transfer-mode choice reads "keep alive". Callers setting these parameters cannot tell what they control, so settings are easy to get wrong. The names and comments should describe what each value actually does.

Today FtpWorksTask loops while attemptCount is at most parameters.getStatus(), and it uses the same getter for the "no attempts left" check. It builds an FTPSClient when parameters.passiveMode is true, passing parameters.autoRetry as the second constructor argument. It picks file transfer mode 12 or 10 from parameters.keepAlive. Passive mode is actually always entered through enterLocalPassiveMode, regardless of that flag. So none of these four names matches its real role. The field behind getStatus is documented as a task state, but it works as a maximum retry count. I am renaming them to getMaxRetries, useSSL, implicitSecurity and compressedFileTransfer, and rewriting the field comments to match.

This is a pure rename, so behaviour must not change. The comparisons stay `<=` and `>`. The default retry count stays 0, which still means a single attempt. The parcel write and read order in FtpWorksTaskParameters stays the same, with only the identifiers swapped, so parcels already in flight decode the same way. I am not adding a setter for maxRetries. It still changes only through the parcel read, as the existing comment says, and the comment is updated to say so. Any other code that sets these public fields by their old names probably needs updating too, and I still need to search for that. A round-trip parcel test should pin down that each renamed field survives write and read in the same position.